TransferHistoryQuery keeps its TransferHistoryRepository in a field called `database`. The repository has its own `database` field, so every query branch reads `this.database.database`, which is easy to misread. The repository's other fields are also named `lock`, `pendingIds`, `activeIds`, `completedIds` and `observer`, and none of these says what the field actually holds. Anyone maintaining the transfer-history data layer has to trace constructors to learn which adapter or statement sits where. The holder classes should name the repository plainly, and the repository's fields should describe their contents, with no change in behaviour.

In TransferHistoryQuery, every branch of the switch on `kind` does the same thing. It reads `this.database`, which is a TransferHistoryRepository, then casts that repository's own `database` field to AppDatabase_Impl and runs `this.statement` against it. The constructor already takes a parameter named `repository` and assigns it to `database`, so the field name contradicts both its declared type and the parameter it comes from. The problem is naming only. The lookups are correct, but two hops both called `database` hide which object is the repository and which is the database.

I rename the field to `repository` rather than keep it and add a comment, because the same mislabel appears in TransferHistoryInsertAdapter, RevokeByIdTransaction and FlagUpdateTransaction. Those holders should all end up with one consistent name. The repository's `database` field keeps its name, since it really is the database.

The neighbouring repository fields get names that describe their contents: `insertAdapter`, `deleteAdapter`, `setFavoriteStatement`, `revokeByIdStatement` and `revokeByStoreIdStatement`. Callers that cast those fields, such as TransferHistoryTask and the two transactions, have to follow the rename. Their doc comments mention the old names and need updating too. The public fields might be reached by reflection or from code outside this group, so I still need to search for stray references before I finish.

A test should check that a TransferHistoryQuery built with a given repository, statement and kind runs each kind against that repository's AppDatabase_Impl as before. It should also check that the adapters and statements built by the AppDatabase_Impl constructor are still found by the callables that cast them.